When the splash screen resumes while the ad-finished flag is already set, it opens the main screen but then leaves the flag cleared, unlike a normal resume. Every resume should leave the splash gate set, so a later ad-end event navigates immediately instead of waiting.

Right now onResume() calls startAct() when isStart is already true, then unconditionally flips the flag with isStart = !isStart. In the common case (flag false) the flip sets it true, which is what the gate needs. But when the ad ended while we were in the background, the flag is true: startAct() runs and navigates, and then the toggle clears the flag. A resume should never clear the gate; only onPause() should. If a further startAct() call arrives afterwards, probably from another ad callback, it would find false and defer again instead of going straight to goMain().

I'll replace the toggle with explicit branches: call startAct() when the flag is set, otherwise set it to true. This leaves isStart true after any resume. onPause() keeps clearing it, and startAct() itself is untouched. I'll reword the KDoc so it says onResume() sets the flag or navigates when it is already set. A test should cover two cases. After the ad ends in the background, a resume should call goMain() and leave isStart true. A resume with the flag false should set it without navigating.